Passing false to setTranslucentNavigation or setTranslucentStatusBar does nothing useful. Both methods always turn translucency on, whatever the enabled argument says. Callers need false to actually clear the translucent navigation bar or status bar flag, so an activity can switch translucency off again.

Both methods currently call activity.getWindow().setFlags with the same constant as both the flags value and the mask: 134217728 for the navigation bar and 67108864 for the status bar. Because the value always equals the mask, the bit is always set. The enabled parameter is never read. That explains the bug: a false argument still makes the window translucent. The existing comment describes that always-set behaviour, so it needs rewording as well.

The fix is to keep the mask fixed as the single bit and choose the flags value from enabled: the bit when true, zero when false. setFlags only touches bits inside the mask, so other window flags stay as they were in both cases. I considered branching to separate add and clear calls, but the one-call form is shorter and keeps the two methods alike. A test should check that false clears only that bit and true sets it, with unrelated flags unchanged either way.